The networking setup for the shared UserService is written against classes and methods with short, unclear names (c0, e0, m_2, s_2, h_2, a, plus calls like e, P, S, k, q, o). Nobody can tell what the connection specs, retry setting, interceptor or Retrofit setup actually do, and the code does not build against the standard OkHttp 3 and Retrofit 2 artifacts. I want this class expressed in the real OkHttp/Retrofit API with readable names, with no change in behaviour: same base URL, headers, per-request token, xurl override, retry and converter/adapter setup.

Today both getUserService overloads build one lazily created UserService. Each overload sets three connection specs on a client builder and turns retry on. It adds an interceptor that reads an "xurl" query parameter from the outgoing request. It then adds User-Agent, an access-token cookie built from the static token field, and "Connection: close". When xurl is present, it also points the request at that value. After that, each overload builds a Retrofit instance on BASE_URL with a converter factory, a call adapter factory and the client. The private getUnSaveBuilder helper builds a trust-all SSL context and returns a client builder whose hostname verifier accepts everything. The static client field is typed with the same short name.

The problem is that the types and methods carry names that say nothing. The readable intent survives only in comments. I am rewriting against okhttp3 and retrofit2. OkHttpClient.Builder takes the builder's place. connectionSpecs gets MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. retryOnConnectionFailure(true) replaces the boolean call. addInterceptor replaces the interceptor registration. Inside the lambda, chain.request().url().queryParameter("xurl") replaces the lookup, request().newBuilder() and addHeader build the request, url(String) applies the override, and chain.proceed sends it. On the Retrofit side, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build().create(UserService.class) keeps the same order of steps.

I could fold the two nearly identical overloads, or the two nearly identical interceptor branches, into one helper. That is tempting, but it would mix a structural change into what should be a pure rename. A reviewer needs to compare the two versions line for line, so I keep the shape exactly as it is. That includes the duplicated branches, the unused local variables in getUnSaveBuilder, and the fact that the second overload's body never touches its certificates parameter. Cleanup can come later as its own step.

There are edge cases to keep. I use addHeader rather than header so a request that already carries a User-Agent or cookie still gets an appended value, as the existing add-style call suggests. queryParameter returns null when xurl is absent, which keeps the null check meaningful. url(String) throws on a malformed value, as the override did before; I am not adding validation here. The token is still read inside the lambda on every call, so setting it after the service exists still works. The synchronized, null-checked singleton and the volatile client field stay the same. Only the field type changes to OkHttpClient.

Other code has to move with this. XServiceImpl builds its client the same way and needs the same translation, including its anonymous Interceptor with intercept(Interceptor.Chain) and readTimeout. The XService interface needs retrofit2.http annotations and io.reactivex.Observable return types, which probably also applies to UserService. The build file needs okhttp3, retrofit2, the Gson converter, the RxJava2 adapter and RxJava2 itself. Nothing else should still import the old short-named packages. I still need to search the rest of the project for those before calling this done.

A test should pin down the interceptor behaviour. I would run it against a mock web server and use the service built by either overload. A request without xurl should reach BASE_URL carrying the User-Agent, the "access-token=" cookie with the current token value, and "Connection: close". A request with xurl should be sent to that URL with the same headers. Changing token between two calls should change the cookie. Calling both overloads should return the same instance.